In HighScoreMenuItem.activate, the local names for screens 13 and 14 do not match what those screens are. Screen 13 is called trackSelect and screen 14 stageSelect, although TitleScreen builds them as the play menu and the race-end menu. The names should describe the real screens so readers are not misled about which menu is updated.

Right now activate casts owner.getItem(13) into a local named trackSelect. It sets that menu's subtitle to the description name in parentheses, refreshes the description, and locks NEW_PLAY while the records count is zero. When itemIds[index] is 2 it also takes getItem(14) as stageSelect and sets its title to d.name. In TitleScreen, screen 13 is the list holding the play options and screen 14 is the list shown at the end of a race, so both local names point readers to the wrong screens. I am also giving the TitleScreen builders descriptive names (playMenu, raceEndMenu, replayEndMenu, goalsScreen), so I will reuse playMenu and raceEndMenu here to keep the two files consistent.

This is purely a rename. The indices 13 and 14, the subtitle and title assignments, the NEW_PLAY lock condition and the hasFlag branch all stay exactly as they are. A named constant for each screen index would be a larger change and can wait. Nothing new needs testing beyond a compile. Existing behaviour should hold: the subtitle and lock state on screen 13, and the title on screen 14 when item id 2 is picked.